Several paginated list screens, including the course list, shop search, orders, favorites, follow list and my posts, attach their load-more scroll behavior through an oddly named class, z_2, that sits in the androidx.recyclerview.widget package. That location is misleading for app code. I want the shared scroll listener to live in our own util package under a clear name, so it is obvious what it does and where to find it.

Right now MyCourseListActivity imports androidx.recyclerview.widget.z_2 and registers it on rvCourses as new z_2(7, this). The other list screens use the same class with a different integer: 6 for shop search, 5 for orders, 4 for favorites, 1 for the follow list and 2 for my posts. Judging by the call sites, the integer probably selects which activity's paging logic to run. The name tells a reader nothing, and the class lives in a library package even though it belongs to our app.

I'll move it into com.obvato.timelandapp.util as LoadMoreScrollListener and keep the constructor exactly as it is, an int selector plus the activity. That way every call site only needs its import and type name swapped. Splitting it into one listener per screen would be cleaner, but that is a riskier change and I'm leaving it for later. Each activity must keep its own selector value. The old class should be removed once nothing references it. A test should check that scrolling near the end of each list still triggers that screen's next-page load.